The CharTypeUse annotation carries meta-annotations under unclear short names (e85, fn0, rt5, jl5, is5). A reader cannot tell what they mean, and the type hierarchy may not be recognized as intended. They should be the real Checker Framework qualifier meta-annotations, so that CharTypeUse defaults to and bounds char/Character types and sits under unknown signedness.

Today CharTypeUse is marked with e85(is5.class), fn0 and rt5. Both of the last two take typeKinds = jl5.CHAR and types = Character.class. The header comment repeats the same names, so nothing in the file says what they mean. The argument shape strongly suggests DefaultFor and UpperBoundFor from org.checkerframework.framework.qual, with jl5 being TypeKind. The single-class e85 argument matches SubtypeOf, and the parent is probably UnknownSignedness from the signedness checker. The matching sibling annotation probably gets the same treatment: its e85(ls5.class) becomes SubtypeOf(UnknownVal.class).

I keep the existing arguments and the other annotations as they are: Target with TYPE_USE and TYPE_PARAMETER, RUNTIME retention, and Documented. I only swap each meta-annotation for its real type, add the explicit imports, and update the doc comment so it names them. A test should check that CharTypeUse is a subtype of UnknownSignedness in the hierarchy. It should also check that unannotated char and Character uses get it as both their default and their upper bound.